In MicroGridAnalysisActivity, the one-line `reloadStorageEfficiency` helper sits above the "Accessors used by the page's callbacks" comment. The comment therefore reads as if it describes that line rather than the accessor block under it. The declarations should be reordered so the comment labels the right code and the class is easier to read.

Right now `reloadStorageEfficiency` is declared before the comment that introduces the callback accessors. `accessLoadStorageEfficiency` comes after the comment and simply calls `loadStorageEfficiency(showLoading)` on the activity. `reloadStorageEfficiency` only forwards to `accessLoadStorageEfficiency`. Because of this ordering, someone reading top to bottom sees the wrapper first and cannot easily tell which members the comment covers. I'm moving the wrapper below `accessLoadStorageEfficiency`, separated by a blank line. That way the comment sits directly over the accessor it introduces, and the wrapper reads as something built on top of it.

I considered deleting the wrapper or merging the two methods. I'm not doing that, because callers elsewhere probably use either name, and renaming or removing one would ripple into other files. Java member order has no effect on behavior, so signatures and calls stay exactly as they are. No test is needed beyond confirming that the class still compiles.